The view-binding classes and the daily check-in screen look up child views through `R.ViewIds`, which is not the standard generated resource id class. The project needs these lookups to use the regular `R.id` references so the bindings compile and resolve the right views at runtime.

The `bind` method of the daily check-in voucher popup binding looks up four children in order: `constraint_main_card`, `historytextWebView`, `popImage` and `text_close`. It reads each id from `R.ViewIds`, and the first missing child ends the `missingId` block. It is unclear what `R.ViewIds` is. The Android resource compiler generates view ids under `R.id`, so these references should point there. The other bindings, and the activity that imports `R.ViewIds`, have the same problem, so the fix is the same rename across all of them. Aliasing `ViewIds` to `id` would only hide the odd name.

The lookup order and the break-on-first-missing logic stay as they are, because only the id source changes. Id names in the layouts differ in style, such as `text_close` against `historytextWebView`. Each reference therefore has to match the exact name in the layout XML, and some activity references probably need renaming to the layout's actual ids.

A test should inflate the popup layout, call `bind`, and check that all four fields are non-null.